The model classes, PlayingSound among them, call helpers with unclear short names for the missing-field check, the parameter null check and the equality check. That makes the serialization and equality logic hard to read or review. They should call the standard Kotlin runtime and kotlinx.serialization routines by their proper names. Behaviour must stay the same: the same fields are required and the same equality rules apply.

Today the deserialization constructor of PlayingSound checks that bits 1, 2 and 4 of presentMask are all set. When any is missing it calls m_2.d with the mask, 7 and PlayingSoundSerializer.descriptor, then does throw null. The public constructor checks id through z3.g_2.e, and equals compares ids through z3.g_2.a. Neither name says what it does. I am mapping them to PluginExceptionsKt.throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I keep the argument order exactly as it is. The throw null stays after the missing-field call, because the compiler cannot tell that the call never returns. The Float.compare comparison of volume and the direct comparison of startedAt stay as they are.

This cannot be done in PlayingSound alone. PlayingSoundSerializer's descriptor is moving to PluginGeneratedSerialDescriptor, and its serialize method is moving to encodeStringElement, encodeFloatElement and encodeLongElement. CustomMoodSerializable and CustomMoodList need the same renaming, so all of them have to change together. Other callers of the old helpers probably exist and still need a look. Tests should pin down three things. Decoding with presentMask 3 still fails. A null id is still rejected with "id" as the parameter name. Equality still treats NaN as equal to NaN and 0.0f as different from -0.0f.